The push-click screen and several other classes parse JSON through an opaque, oddly named parser class (`d` with method `a`). That makes the code hard to read and maintain. JSON handling should go through the ordinary, readable Gson API everywhere, and parsing behaviour should stay the same.

Today MipushTestActivity.onMessage reads the "body" extra. It parses that with `new d().a(body, PushMessage.class)`, hands `getPayload()` to IntentFactory.create, and starts the resulting intent if it is non-null. The parser name `e.n.b.d` says nothing about what it is. The same class is used in LoginXCActivity, PersonalInformationActivity, SplashPrefs and UserBasicInfo. In those places `a(json, Class)`, `a(obj)` and a type-token helper stand in for fromJson, toJson and TypeToken. I am replacing them with Gson directly rather than wrapping it in another helper, because the call sites already match Gson's shapes one for one. A new wrapper like the JsonConverter or JsonParser names found elsewhere would only add indirection.

Behaviour should not change. A null or malformed body still yields a null result or a parse exception, as it did before, so `getPayload()` can throw just as it could today. A test should feed a known PushMessage JSON and check that the payload reaches IntentFactory unchanged. SplashPrefs needs the same check that serializeNulls output is preserved.